The gift all-service banner dialog, like several other room and decoration dialogs, is written against unclear short names for its dialog base class and its data-binding helper. It also uses a widget-local density helper to place the banner 62 dp from the top. The code should read in terms of the real AppCompat and data-binding APIs and the shared display utility. Behaviour must stay exactly the same.

Right now GiftAllServiceDialog extends a class named OooOO0O and binds its inflated view through OooOO0.OooO00o. It offsets the window's y position with the magicindicator DensityUtil.dp2px. The dialog code only makes sense if OooOO0O behaves as an AppCompat dialog and OooOO0.OooO00o behaves as the data-binding bind call. I'll switch to AppCompatDialog and DataBindingUtil.bind so the intent is readable. The level dialogs subclass this one and replace onCreate, so they probably pick up the new base through inheritance, but I still want to check that they compile. The window setup (transparent, undimmed, top gravity, not focusable and not touch modal) stays as it is. The cancel flags and the null data case from the theme-only constructor stay as they are too.

This is not a one-off fix. The other dialogs, BuyCarDialog, BuyHeadWearDialog and GiftAllServiceRankDialog, get the same base class and bind swap. The screens that use one of the scattered DensityUtil or ScreenSizeUtil helpers move to app.common.util.DisplayUtils, which keeps dp conversion in one place. I have to confirm that DisplayUtils.dp2px takes a Context and an int, and that it rounds the same way as the old helper, so the 62 dp offset doesn't move. Any test should pin down that the bound binding is non-null and that the window's y equals 62 dp in pixels.